The payslip detail screen writes the full server reply to the debug log, and that reply holds salary, bank and identity numbers. Personal pay data should stay out of the logs. Also, tapping export before the detail has loaded should do nothing rather than misbehave.

In the detail callback, the code logs `response.body()` in full under "Isi Data: ". That string is the payslip JSON with salary, bank and identity numbers, so anything that reads the device log sees them. The logging is useful as a breadcrumb, so I keep the line but log `response.code()` in place of the body. That still tells me whether the call succeeded without exposing personal data. The same change belongs in the payslip list screen's `onResponse`, which has the same pattern. A null body on non-2xx responses is already handled further down and stays as it is.

`btn_export`'s click handler passes `nip` to `loaPdfDownloadWeb`. `nip` is only set once the detail reply has been shown, so an early tap would send a null. I guard with an early return when `nip` is null rather than disabling the button, which keeps the change small. A test should confirm the log never contains the body, and that export does nothing before the detail loads.